In the all-subjects list, the "change" control that belongs only on the first row (and only when there is more than one subject) shows up on other rows after scrolling, because recycled rows keep it visible. Rows should also size correctly inside the list.

Right now onBindViewHolder in YStuAllProAdapter sets holder1.change to VISIBLE when i == 0 and size > 1, but it never resets it. Because RecyclerView reuses ChapterHolder instances, a view that was once bound as row 0 keeps the control visible when it is rebound to any other position. The fix is to hide it explicitly in the else branch, back to GONE. I assume GONE matches what the inflated layout starts with, but I still need to check item_u_subject to be sure. I could instead reset visibility in the holder or in onViewRecycled, but setting both states right where the condition lives keeps the logic in one place.

While I'm here, onCreateViewHolder inflates with a null root, so the item's layout params are dropped and width/height can come out wrong. Inflating with parent and attachToRoot false fixes that. A test should scroll, or rebind one holder at position 0 and then at another position, and check that change ends up GONE. It should also check that with size of 1, even row 0 keeps change hidden.